The IM manager facade still uses the old client-config, online, user and basic proto types, while the layers beneath it now expose a new protocol model. The rest of the SDK reads configuration and talks to the server through the new model, so the facade no longer matches what it wraps. It should move onto the new model: client config, top conversations, member lists, user info, search and paging should return the new types; each call should reach the matching internal operation; and the connect fallbacks for sid and security token should come from the current sources. Callers then get consistent results across the SDK.

Today getClientConfig reads ImBasic.ClientConfig from ClientSeqTracker and copies its aggregate block (needAggregate, masterSubBiz, categoryId) into a KwaiClientConfig. When there is no aggregate block, it sets needAggregate to false and the master sub-biz to BizDispatcher.getStringOrMain(null). The tracker now hands back MetricsProto.MetricsReport, and its category block carries the same three facts as enabled, label and categoryId. So I keep the null branch exactly as it is and only change where the three values come from. The other callers of getClientConfig, such as the heartbeat, the session sync throttle, the fetch counts and the request timeout, are being moved in step, so this facade has to agree with them.

Most of the rest is re-pointing delegations and signatures. updateUserSetting goes to subscribeChannel and updateUserState goes to unsubscribeChannel. getUserInfoList calls getChannelInfos and returns StreamMessages.Channel2. fetchConversationConfig calls searchMessagesWithKeyword and returns SearchProto.BatchResult. sendMessageWithOptions calls searchConversationMessages and returns PageResult. fetchMemberList returns MessageTypes.UserId, and fetchTopConversations returns OnlineProto.UserOnline. The public method names stay as they are, so callers change only the generic types they receive. I still need to check each caller in the project for those types, because they will break at compile time and not at run time.

updateSessionState has an inline subscriber. It returns early when the callback is null. Otherwise it calls onSuccess when ResultUtils says the result succeeded, and on failure it reports the PacketData error code and message, or the result code and "request failed" when there is no response. deleteConversationByTarget needs the same kind of success-or-error dispatch. Rather than copy that block, I want one reusable subscriber in the dispatch package that both methods use. I still have to confirm that it keeps the null-callback guard and the same error code and message as the inline code. For updateSessionState it also has to accept the result type that updateSessionState returns, not only a boolean.

deleteConversationByTarget currently calls removeCachedUser and reports through CallbackSuccessConsumer. It will now call ImConfigManager's kickUserLoginDevice. That returns true only when the packet is not null and its error code is 0, so a false value has to reach onError instead of being taken as success. The method's name and the operation behind it no longer describe the same thing, and I can't tell from the name which one callers mean. I want to check how it is called before I rely on it.

In connect, when sid is empty the fallback becomes getCommonParams().getServiceId(). When the token is empty it becomes the security value on KwaiSignalManager's client user info, instead of getSecurityKey on the common params. Both branches still log the same errors. I need to check that the client user info is available at that point in connect. If it is not, the fallback would fail where it used to return a value.

Tests should cover getClientConfig in both cases: a report with a category maps enabled, label and categoryId, and a report without one gives false and the default master sub-biz. deleteConversationByTarget should call onSuccess for true and onError for false. updateSessionState should not fail with a null callback, and on failure should report the PacketData error code and message. The connect fallbacks should pick up the service id and the user-info security when the arguments are empty. The re-pointed delegations can be checked by confirming that each public method reaches its internal counterpart.